The upload queue view holder does not build. It imports UploadItem from a package that no longer matches where the class lives, and it calls Picasso through single-letter methods that the library does not expose. Queue thumbnails should load again through the normal Picasso API.

Right now UploadViewHolder imports uploads.UploadItem. Other places refer to upload.UploadItem or objects.UploadItem, so the project is split across several package names for one entity. The thumbnail load calls Picasso.e().g(...).f(mTarget), and those names are unclear and do not match Picasso's public API. I point the import at model.UploadItem, the single Room entity for upload_queue_table. I rewrite the chain as Picasso.get().load(item.getMedia()).into(mTarget). Behaviour stays the same: the request result goes only to mTarget, and no bitmap is set on mImage directly. I want to keep the Target flow and not switch to into(mImage), because the comment there depends on the target doing the image work.

The same cleanup has to reach the other adapters and view holders, the DAO's LiveData return type, GNTImageViewWithTarget's Target field, and WorkerScheduler, which becomes WorkerUtils. getMedia() can return a null File, so I should check how load() handles that. A test should confirm that the class compiles and that binding an item with a media file hands the load to mTarget.